In the match game, once a cue opens above the letters (for example the picture cue) and pushes them down, tapping a letter no longer works reliably: the touch lands on the wrong item or on nothing. Also, lifting a finger over a non-clickable item leaves the gesture unfinished. Taps should always reach the letter actually under the finger, and every release should end the gesture cleanly.

PlayContainerLayout works out which child is under the finger itself, through getTouchView, and getItemRect caches each item's screen rect in mItemRectList after the first lookup and never clears it. When a cue above the letters shows or hides, the letters move but the cached rects still hold their old positions, so a tap on the target slot resolves to the wrong view. The simplest sound fix is to drop the cache at the start of each gesture, filling mItemRectList with nulls on ACTION_DOWN so that the rects are looked up again. Layout changes in the middle of a gesture are rare, and refreshing per gesture keeps the cache's benefit during moves. Hooking into layout callbacks would also work, but that is more code than this needs. I also need to update the comment on getItemRect.

A second problem sits in the same path. When the finger is over a non-clickable item, the method returns early for every action, so an up or cancel there never reaches the switch and the gesture never ends. I keep the early return for down and move, so hover stays unchanged, but for up and cancel I set the view to null so the gesture finishes and clicks nothing. The test should open the see cue, then tap the target slot through the root using coordinates taken from real screen positions, and assert that the trial records a correct answer.